The suspend-lambda reducers, CopySettingsSuspendLambda among them, are typed against short, opaque names: a base class x70.i_2, an interface e80.l, a continuation type v70.a_2, a suspension marker w70.a_2, and a result check r70.p_2.a. A reader cannot tell what these types are or what contract the classes follow without tracing each name back. The reducers should instead refer to the standard Kotlin coroutine and function types directly. The behavior of every variant must stay exactly as it is. This matters because these classes are read and maintained by hand.

CopySettingsSuspendLambda is a three-argument suspend reducer with two variants. Its invoke method takes three arguments. It casts the third to the continuation type, builds a fresh instance with arity 3 and the same variant, stores the state and the Pair in fields, and calls invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, variant 0 rebuilds the configuration from the Investment and BigDecimal in the pair. The other variant computes a percentage with DecimalMath.percentage(part, total). Each branch first reads the state, the Pair and the COROUTINE_SUSPENDED marker and then calls a static helper on the incoming result.

The cause is only naming. The class extends x70.i_2 and implements e80.l. The constructor takes v70.a_2, and the marker is typed as w70.a_2. The usage tells me what these are. The superclass is handed (arity, continuation), invoke takes three objects and returns a value, the marker constant is COROUTINE_SUSPENDED, and the helper runs on the raw result before any work. So they are SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I will use those fully qualified names.

I could add imports and short names. The file already imports kotlin.Unit and Pair, so that would work. However, SessionToggleLambda, ToggleTextFunction, StringUpdateLambda, DocumentStateCoroutine and probably others need the same edit. Fully qualified names keep each edit local, and they avoid any clash with an existing import such as a local Pair or ViewState. I am also not changing the structure, for example by splitting the variants into separate classes. The single class with a variant field is what callers construct, and the task is to rename types only.

The edge cases are few. The cast of the third argument must move to kotlin.coroutines.Continuation in both branches of invoke. Otherwise the constructor call will not compile. The unused suspended locals stay, now typed as CoroutineSingletons. I leave them rather than delete them, so the body is otherwise unchanged. throwOnFailure must come before the pair's contents are read, as the current call does, so a failed Result still throws before any reducer work. Fields, the arity value 3, and the mapping of variant numbers to branches stay untouched.

Other reducers across the project use the same short names. They all need the same substitution, or the old and new types will mix and a class will probably fail to match what its callers expect. A test should invoke both variants through the Function3 interface with a real state and Pair. For variant 0 it should check that the BigDecimal becomes the first text field of the rebuilt configuration. For variant 1 it should check that the result matches DecimalMath.percentage for a known part and total. It should also confirm that passing a failed result into invokeSuspend throws.